In the land form screen, the sections list for a township doesn't reload reliably when the user changes the district. The comparison uses the view model's current township code, which can already match the new selection, so the fetch gets skipped or misfires. Separately, a land query that finishes after the view is destroyed can crash when it tries to show the result. Both should behave correctly.

Right now the district observer calls fetchSections whenever the emitted township's code differs from viewModel.townshipCode. That value probably reflects the view model's current selection, so after a district change it may already equal the new code, and the fetch is skipped. Or it may never track which township sections were actually loaded for, so the same township gets refetched on re-observation. What I need is the code of the township whose sections were last fetched. I'll keep a private sectionsTownshipCode in the fragment, seeded from viewModel.townshipCode in initialObservable so the first emission after view creation doesn't refetch what the view model already has. I'll update it just before calling fetchSections whenever the emitted code differs. A null township also counts as a change from a non-null code, and the tracked value then becomes null.

The query callback is a separate problem. queryLand's success handler calls showQueriedLand, which presumably touches binding, and the subscription lives on presenter.composite rather than the view lifecycle. So it can fire after onDestroyView has cleared _binding. Guarding on _binding being non-null is the smallest fix, and it leaves the error path unchanged.

Tests should pin down three things: switching district triggers exactly one fetch, re-emitting the same district triggers none, and a query completing after view destruction doesn't crash.